Receipts are stored in BillingAddress, and its fields carry address names. The payment status is kept in a field called city and the amount in one called street. As a result, the receipt list, the payment tasks and the tests read getCity() to check for "SUCCESS" and getStreet() to get the amount. That is misleading and easy to get wrong. The fields should be named for what they hold, status and amount, with no change in behaviour.

Today ReceiptAdapter shows the amount view only when getStreet() is non-null and not empty, and uses INVISIBLE otherwise so rows keep their spacing. It shows the status icon only when getCity() is non-null and not "0". A case-insensitive "SUCCESS" gets the success drawable, and any other value gets the failure drawable. The logic is right, but the names say otherwise. The comments even say "street" and "city" for the amount and status. That tells me the class is being reused as a receipt record. Renaming the class as well would touch far more code, so I am only renaming the two fields and their getters to status/amount and getStatus()/getAmount(). I will also update the constructor parameters and the note that they come after the two timestamps. The argument order stays the same, so existing callers still pass the right values.

Every caller has to move with the rename. That covers the adapter and its comments, the CVV and navigation checks in PinReceiptTask and PinDialogReceiptTask, and the assertions in the database, sync and payment tests. Anything that builds receipts or reads the fields directly probably needs a look too. Tests should confirm that a stored receipt's status and amount still read back as "SUCCESS" and "R 12.50", or the synced values, through the new getters. That way the rename is known to keep the data mapping intact.